When the course data has no `property_types_list` or `property_status_list`, the chapter filter crashes. It fails when it restores a saved filter, and again when the user presses Find. In that case the property-type and status spinners show the built-in type and status choices instead.

The filter should open and restore the saved filter without crashing. Find should then send what the user actually picked: the label shown in the spinner, or an empty value for "Any". The summary should list those labels the same way it does when the course supplies the lists.

At the moment `getPostionfromValue` loops over `list.size()` without a check, so it throws as soon as it is handed a missing list. That happens while a saved filter is restored, before the screen is usable. `sendPropertyTag` and `sendPropertyStatusTag` index straight into `courseData.property_types_list` and `property_status_list`, and so do their `...TagValue` counterparts. They do this both to add the summary text and to return the key, so Find throws too. When those lists are absent, the spinners probably show the `R.array.property_type` and `R.array.property_status` resources; I still need to confirm how they are populated. In those arrays the label is the only thing there is, so it has to serve as both the value and the key.

I want the lookup to return 0 for a missing list, which already matches its "nothing matched" answer. The spinner then simply starts at the first entry. For the send side, I would rather teach the `...TagValue` methods the fallback and have `sendPropertyTag`/`sendPropertyStatusTag` return through them. That keeps the key logic in one place instead of duplicating the null check. Position 0 is "Any" and must send an empty string, not the word "Any". Any other position sends the array label, which is read from resources by a small helper. The summary only adds an entry for non-zero positions, as today, using the same label. The sort list, `sorting_fields_properties`, is still assumed present. I am only addressing the two lists that can be missing here.

A test should remove both lists from the stored course data and save a filter. It should then reopen the filter, pick position 2 in `sp_property`, and press Find. The stored search should then show `ptype` as the label at that position ("Condo"), `pstatus` as empty, and `sort` unchanged ("sqft"). This confirms both the restore path and the send path.